When a payment starts on the study course screen, users should see the dedicated payment loading dialog rather than the generic loader. It should block back-press until the screen closes. The course popup should still be 246 dp wide, converted using this screen's display density.

Today `startPayment` calls the activity's own `showLoadingDialog()` before launching `PayOrderBlock`. The popup width comes from `Extension.dp2px(246)`, which probably does not use this activity's resources. I am moving both to `CommonUtil`. The pay-specific dialog there inflates the pay loading layout, is non-cancelable, has a transparent window background, and stays until the screen closes. The dp conversion takes the activity as context and rounds with +0.5f. After that the bare `Extension` import is unused and can go. The `setDeClickListener` import stays, because the click listener is still used.

One edge case needs a look. Nothing dismisses this dialog, so if the order fails or the user backs out of the payment, the screen stays blocked. The pay result handling should be checked for that. Tests should pin that starting a payment shows a non-cancelable dialog, and that the popup width equals 246 dp at a few densities.